Callers that persist settings into a named instrument, such as the timestamp devices preference page, cannot get an instrument from the stage. They need a single call that returns the registered instrument of a given id, or creates and registers one whose flush writes it below the profile.

Today InstrumentTools in the stage package only has lookupInstrument(id). That method asks Stage.get().getInstrumentRegistry() and returns null when nothing is registered under the id. The preference page's pageCommit used to call an older lookupOrCreateInstrument that took a registry and a directory store. Now it wants to pass only the id, and it expects an instrument whose flush persists it. So I'll add lookupOrCreateInstrument(id) beside lookupInstrument. It looks the id up first. If that gives null, it asks Stage.get().getInstrumentFactory() to create one and registers it in the stage's registry. I won't take a store as a parameter, because where the instrument goes on flush is the factory's job. I still need to check that the created instrument really writes below the profile.

The method declares ObjectCreationException from the factory and InstrumentRegistryException from registration, so callers have to handle both. pageCommit already catches Exception. A test should pin down three things: a second call returns the same registered instance, an existing instrument is returned without a new one being created, and a missing one ends up in the registry.